On the dictionary screen, when a translation fails, the "there seems to be network issue" toast appears but the progress spinner keeps running, so the screen looks stuck. After looking up a new word, the part-of-speech tabs can also fall out of step with the pages. A failed lookup should stop the spinner, and every new result should start in sync.

In the `translationCompleted` callback, a result of "0" means failure. That path shows the network-issue toast but never touches `binding.progressBar`, which was probably shown when the lookup began. Nothing else hides it on failure, so the bar stays visible indefinitely. I'll set it to `View.GONE` in that branch, right before the toast. The success path presumably already hides it elsewhere, so I'll leave that alone.

The second issue is in `setResponseDataCustom`, which builds a fresh `DictionaryPartOfSpeechAdapter` for each response. That new tab row starts on page 0, but `oldScrollPosition`, which probably records the last page the tabs and content were synced to, still holds the value from the previous word. The next sync then compares against a stale index. Resetting it to 0 just before the new adapter is created keeps the remembered page matching the fresh row. Resetting it in the scroll handler instead would be harder to get right. For a test, I'll stop the translation server, search "gato" in Spanish, wait for the network-issue toast, and assert that `progressBar` is `GONE`.